In the bookmark list's item-click handler, the clicked adapter is cast and held in a throwaway local named `parent2`. The name hides what it is and clutters the method. The lookup of the clicked item should read clearly, with no change in behaviour, so the handler is easier to follow and maintain.

Right now `onItemClick` checks that `i` is below `concatAdapter.getItemCount()`. It then casts `parent.getAdapter()` to `RequestRecyclerAdapter` into a local called `parent2` and calls `obtainRef(i)` on it once. `parent2` is used for nothing else. Its name suggests a second RecyclerView parent, not an adapter, which is confusing next to the real `parent` parameter. I'll fold the cast straight into the `obtainRef(i)` call and keep `ref`, `adapter` and `position` as they are, since they are used afterwards. The other option is to rename the local to something like `rootAdapter`. That still leaves a single-use variable. Inlining is smaller and reads naturally.

Behaviour must not change. The cast still happens, in the same place, so if the adapter is not a `RequestRecyclerAdapter` it still fails the same way. The bounds check stays as it is. The rest of the file probably needs a look for similar leftover aliases. A test only needs to confirm that clicking an item still resolves the same child adapter and position as before.